In the user center screen, the callback for the Post.aspx request names its parameters paramException, paramInt and paramString, which say nothing about what they hold. The dialog's keyboard call also passes a bare 1, explained only by a comment. Rename these to say what they are and replace the magic number, so the code reads clearly without changing behavior.

The anonymous HttpResultLister passed to HttpManager2.getInstance().request has Error(Exception paramException) and Success(int paramInt, String paramString). Inside Success, paramInt is compared to 200 and paramString is parsed into a JSONObject, so they are plainly the HTTP status code and the response body. I'll call them httpstatuscode and body, and the exception ex. These are parameter renames inside an anonymous class, so the interface and the callers are untouched. I only need to check that nothing else in these method bodies still uses the old names; the Error body just sends message 4 to the handler.

In the dialog's OnShowListener, showSoftInput(first_editview, 1) relies on a comment saying 1 means InputMethodManager.SHOW_IMPLICIT. Using the constant makes that comment redundant. I'll keep the remaining explanation that the keyboard is requested in onShow because the input needs an attached window. The constant has the value the comment describes, so keyboard behavior stays the same. There is no new logic to test; the check is that it compiles and that the request and the dialog behave as before: a 200 response still goes into the Code switch, errors still post message 4, and the keyboard still appears when the dialog shows.